In the customer-name field, typing fires a new lookup on every keystroke. Replies can arrive out of order, so a slow reply to an earlier prefix can overwrite the suggestions for what is now typed. Clearing the box does not stop an in-flight reply from reopening the list. When a lookup fails, the list stays open with old entries. Only the reply for the current text should update the popup. A failed current lookup should close it.

Today onTextChanged calls requestCustomerData for every non-empty change, and the else branch closes the popup. Each request's onSuccess calls requestEnd with whatever data comes back, and nothing checks whether the text has changed since. So responses race. An older, slower query can land last and fill the list with results for a stale prefix. A reply that arrives after the box is emptied can reopen the list. onError and onFail are empty, so a failed lookup leaves the popup showing whatever it had before.

I'll keep a counter field, requestSeq. onTextChanged bumps it on every change, including the change that empties the box, so pending replies become stale. requestCustomerData captures the value into a final local before subscribing. onSuccess forwards to requestEnd only when the captured value still equals the field. onError and onFail call dismissListDialog under the same check. I prefer this to disposing the previous Rx subscription, because RxCallBack's disposal handling probably needs a look first. The counter costs nothing and also covers the cleared-text case. Callbacks probably run on the main thread through commonTransformer, so a plain int should do, but that is worth confirming. A test should send two queries, complete the first after the second, and assert that only the second's data appears. It should also check that a late reply after clearing, or a stale error, leaves the popup alone.